The approve-and-decline test for company join applications is fragile. It assumes the newest application appears as the first child of the list and the older one as the second. It also assumes the RecyclerView already has child views, which under Robolectric depends on whether it has been laid out. If the sort order or the layout behaviour changes, the test clicks the wrong row or gets a null view. The test should find each applicant's row by the applicant's name, so it checks approval and refusal and not list position.

Today the test opens NewMsgApplyActivity with type 0 and checks that the adapter reports two items. It then takes `rows.getChildAt(0)` as the newest application and `getChildAt(1)` as the older one. It asserts that the first is 李小红 and that the second shows 销售部. After that it clicks approve on the older row and refuse on the newer one. There are two hidden assumptions. One is that the RecyclerView has laid out both children, which Robolectric does not promise when nothing has measured the view. The other is that the adapter sorts newest first. Neither is what the test exists to check. Its real subject is the result of approving or refusing: the user's company, real name, chat group membership, and the CompanyApply status.

I will force a layout tall enough to hold every row, then look rows up by the name text they display. This is the same pattern PointsTest uses for rewards, so a shared Seed helper pair that lays out the list and finds a row by name fits better than another inline measure/layout block like the one in UploadTest. Once the rows are wangRow and liRow, every following findViewById and click goes through them, and the intent stays clear: approve 王小明, refuse 李小红.

I am dropping the explicit assertion that the first child is 李小红. The name lookup already shows that both rows render their names, and list order is not part of this behaviour. The 销售部 department check stays, now on 王小明's row. The lookup should fail loudly if a name is missing, so that a rendering problem does not show up later as a null-pointer error. The rest of the test stays the same: 已同意 and 已拒绝 on the status text, the membership and status side effects, and li having no company afterwards.